Placing a mod wall block, such as CagewallBlock, into a water source ends up dry. The wall should come out waterlogged when it is placed in water and stay dry when it is placed in air. Water should not disappear when someone builds a wall in a pond.

The wall test already places WyvernLairSandstonewallBlock on GROUND and checks that the side properties (f_57951_, f_57952_) come out TALL. So placement state for the wall family probably goes through a shared override that computes connections. That override most likely rebuilds the state from the default and never sets WallBlock.f_57954_, the waterlogged property, from the fluid at the target position. The fix belongs in that shared placement path: read the fluid at the clicked position and set f_57954_ from whether it is a water source. It should not be patched into each wall class separately. I still need to check whether the neighbour-update path also has to schedule fluid ticks when the wall is waterlogged.

The test should put a water source (Blocks.f_49990_) a few blocks away at ON offset by 5 on z. It then places CagewallBlock targeting the block below so the wall lands in the water, and asserts f_57954_ is true. It also asserts the earlier dry wall is false, so the property is not just set to true every time.